The view binder classes in the main activity package disagree on the binding API. Some use MaxContext, some use BinderManager, ViewBinder or a ViewFinder type. They should all implement one contract, AppContext with BindManager.Binder and BindManager.Finder, so the module compiles and binding behaves consistently.

SettingAccountActivity$MBinder implements BindManager.Binder<T>, but its bind method takes a max.main.MaxContext as the first argument. Other binders in the package already take max.main.AppContext. Sibling binders also drift in other ways: some go through BinderManager or ViewBinder, and some take BindManager.ViewFinder instead of BindManager.Finder. A class whose bind signature differs from the interface method fails the @Override check. So the cause is simply a stale context type. The fix is to switch the import and the parameter to AppContext and keep BindManager.Finder. The field assignments, including ll_password, et_password and et_re_password, stay as they are, since finder.find(context, host, id) accepts the new context unchanged.

An adapter that converted MaxContext to AppContext is an option, but it would keep two names for one concept alive, so I would rather not add one. The same rename goes across the other binders. Where an unBind override is not part of Binder, its @Override has to go, as in VideoActivity and the adapter view holders. I should probably grep for any remaining MaxContext, ViewBinder or ViewFinder references. A test should at least check that every binder compiles and that binding SettingAccountActivity fills its Element fields.